The app keeps its own animatable holder (AnimatableHolder) for collapsing-header height state, even though Compose Material 3 already provides top app bar scroll state. The default-value supplier should hand out Material 3's top app bar state, so collapsing headers work with standard Material 3 app bar scroll behavior.

In DefaultValueSupplier, case 8 builds a fresh AnimatableHolder with -3.4028235E38f (the most negative finite float, per the comment) and two zeros. That triple matches the argument order of TopAppBarState: heightOffsetLimit, initialHeightOffset, initialContentOffset. Other code that consumes this holder is probably changing to expect TopAppBarState. That includes the drag and scroll states, the restore path in SwitchedInvoker, and the remember calls in ComposeComponents. So this supplier has to produce the Material 3 type, or the types will not line up. I am keeping the three constants as they are and only swapping the constructor and adding the import. Whether the limit value really means "no limit yet" depends on how TopAppBarState treats a very negative bound, and I still need to check that.

Case 8 is probably the initializer for a remembered or saveable state, so it must stay in step with the three-float restore in SwitchedInvoker. I am not turning it into a call to rememberTopAppBarState, because a Function0 supplier runs outside composition. A test should check that case 8 returns a TopAppBarState with heightOffsetLimit at -Float.MAX_VALUE, and both heightOffset and contentOffset at zero. It should also check that a value saved and then restored through the three-float path comes back the same.